Importing phone contacts into the friend list has several faults. Cursors opened while reading the address book are not always closed: when the last contact is filtered out, when a contact has no phone rows, or when the last phone row has no number. For 11-digit numbers the area code is taken from the wrong part of the number and never stored on the contact, so the country code is always empty. Searching contacts by phone number also lists the same contact once per matching keyword. Cursors should always be released, the prefix should be kept, and each contact should appear only once in search results.

The import pipeline closes each cursor only when the emission at the last position reaches the end of its mapping step. That misses three paths. If the filter rejects the final contact row, because it has no name or no phone number, the contact cursor is never closed. If a contact's `phoneCursor` has no rows, nothing is iterated, so the close-on-last check never runs. If the last phone row has a null number, the lambda returns early before the close. I am adding a close at each of these exits, two of them using the same last-position test already in place. For the empty phone cursor I check `getCount() == 0` before it is wrapped with `CursorIterable.of`.

The area code bug comes from ordering. When the cleaned number has 11 characters, the code cuts off the first three characters and then takes `substring(0, 2)` of the shortened number. That reads digits from the subscriber part, not the prefix. I am taking the first three characters before truncating, then passing that value to `setCountryCode` instead of null. Numbers of any other length leave `areaCode` at its earlier value, which still needs a check to be sure it stays null or empty and not stale. A test should feed an 11-digit number and assert that the stored number is the last eight digits and the country code is the first three. It should also check that a shorter number is left as it is.

In `matchByPhone` the inner loop over keywords adds a new `ListItem` for every token found in the number. So a query with two matching tokens shows the contact twice. Breaking out of the keyword loop after the first match gives one entry per contact. I am also updating the doc comment to match. A test should search with several tokens that all hit one number and expect exactly one result.